Several screen tests each carry their own copy of a helper that counts how often the fake server got a given method call. Other tests wait on `lastCall(...) != null` instead. That check passes at once if an earlier test step already made the same call, so those waits can finish before the new screen's call arrives. The wanted outcome is one shared way to count calls. Every details or start helper should then wait for a fresh call rather than for any call at all.

Today the demand, service and talents tests each define a private `count(methodId)`. It streams over `server.calls` and counts entries whose first element equals the id. Their `details` helpers take a count of "10111" before building the activity, then wait until the count grows. That pattern is right, but the code is copied in every file. The aircraft-type, company and main-activity tests use `server.lastCall(id) != null` instead. That check only asks whether the call has ever happened. In a test that opens a second screen, or starts `IMainActivity` again after a second login, the wait ends at once on the old call, and the later steps race the real reply.

I will move counting onto the fake server as `server.count(id)`, with the same filter the private helpers use, and delete the three copies. Each wait then takes a baseline before `setup()` and waits for the count to go past it. For the uncertified re-login path, I will wait for a new "10064" call and then settle, in place of polling SharedPreferences, on the probable grounds that the reply handler runs on the main thread. Tests should pin down that a second open of the same screen still waits for its own follow-state call.